Row layouts across the UI helpers, header bars, time pickers, screen content and app utilities build their measure policy through a helper called `Y_2`. That name tells a reader nothing, so anyone tracing how a row's arrangement and vertical alignment become a policy has to go and look it up. The helper should carry a name that says it produces row measure policies, and every call site should use that name. Layout behaviour must not change.

Every row in these composables follows the same pattern. It builds a modifier through `d0_2`, picks an arrangement from `androidx.compose.foundation.layout.j` (the `b` or `a` field, or `j.g(...)` with a spacing) and a vertical alignment from `c_2`, and passes both to `Y_2.a` together with the composer and a flags int such as 54, 48 or 6. The result is stored in a local named `rowPolicy`, `measurePolicy`, `labelRowPolicy` or `timeRowPolicy`, and that local name is the only hint about what `Y_2` is for. I am renaming the helper to `RowMeasurePolicies` in the layout package, so the role is obvious at the import and at each call. I am not adding a wrapper or type alias: that would leave two names for the same thing.

The rename is purely mechanical. The method stays `a`, and the argument order and the flags value at each site stay exactly as they are, so composition and measurement behave the same. The import changes in every file that uses the helper. That includes this one, the header-bar and time-column file, `ScreenContent`, `AppUtils`, and probably more. The helper's own declaration also has to move, and I still need to search the project so that no reference to `Y_2` is left behind. A stale one would fail compilation, which at least makes a missed spot obvious. A test should render a few of these rows, for example the header bar and a time row, and check that their size and child placement are unchanged.